Offline wash-program sync can lose or corrupt data. When an upload fails, with a non-200 code, an error or an unexpected reply, the routine is still deleted from the phone, so the user's work is gone. Uploaded bodies have every backslash stripped. Fetched lists have every "null" text removed. An image rename can also change unrelated text that merely contains the old name. Routines that were never sent should survive until the server confirms them, and they should not appear twice after a refresh. Bodies should reach the server and come back intact. Connections and the database should be released properly.

Right now SyncDataToServer.onPostExecute calls deleteWashProgram(local_db_id) no matter what came back. That includes the empty string produced by a non-200 code and whatever is left after an exception. The comment assumes the server list fetched at the end of the chain refills the table. That only holds if the server actually stored the row. A failed post therefore just loses the routine. I want the delete to depend on the server's answer. I parse the result as JSON and delete only when "status" equals "1", ignoring case. An empty or malformed reply makes JSONObject throw, I catch that, and the row stays for the next sync. The chain still advances by index, so one bad row does not block the rest. How hitSyncApi re-reads the list with the shared index once rows are left behind probably needs a look.

Keeping unsent rows creates a second problem when GetInvestigationList repopulates the table. The server may hold an older copy under the same local_db_id, and adding it would show two versions side by side. For each server item I check the stored wash programs for a matching getTimeStamp and skip the item if one exists. The lookup re-reads the database for every item. That is acceptable at the sizes involved.

Two string hacks damage payloads. In SyncDataToServer the serialized body has every backslash removed. That turns "a\/b" back into "a/b", but it also breaks escaped quotes inside values and produces invalid JSON. I drop that step and send object.toString() as it is. Whether the server parses escaped slashes correctly probably needs a look. In GetInvestigationList the response field started as null, so "null" + line put a leading "null" in front of the body. The fix was s.replace("null", ""), which also erases JSON null literals and any text containing "null". I initialise response to "" and parse the body untouched.

replaceImage used data.replace(prevImage, currentImage). That changes every occurrence, including inside longer names or free text. I now match the name only as a complete quoted JSON string. One edge case follows: if a stored value embeds the name inside a longer string, it will no longer be rewritten. I accept that, because image fields should hold the bare name.

On resources, each HttpURLConnection is hoisted out of the try so it can be disconnected afterwards. I close the output stream after writing and the reader after reading. The multipart upload's HttpClient is created outside the try, and its connection manager is shut down in a finally. The activity closes dataBaseHelper in onDestroy. The same onDestroy pattern and connection cleanup go into FarmDetail, where the sync task's response also starts as "" and the connection is disconnected in a finally. Log.e is given "" + e.getMessage() because the message can be null, and Log refuses a null message. Without that guard the logging itself would fail inside the catch block.

A test should check several things. A post answered with a non-200 code, an empty body, or status other than "1" must leave the row in the database, while status "1" removes it. A value containing a quote or slash must reach the server as valid JSON. A list response containing a null literal must still parse. Renaming an image must not alter a longer name that contains it. A server item whose local_db_id matches an unsent local row must not be inserted.